The overlay service tests check too little. The blend colour test only checks that a colour object comes back, because an SDK caller cannot read that object's components or its error. A fixed position's error cannot be read either, so there is no way to tell "never set" from "set". Nothing checks that starting an activity from an overlay app fades the view, that the runtime's interaction mode reaches the overlay app, or that pressing and releasing the controller trigger on a keyboard key clicks it. Callers need to read these results, and the tests should pin down each of these behaviours.

Today the customize overlay test calls `getBlendOverlayColor()` and only asserts that the result is not null. `VROverlayBlendColor` holds red, green, blue and an error, and it has setters such as `setBlue`, but nothing reads those values back. A wrong colour, or a `RequestFailed` wrapped in a non-null object, would still pass. `VROverlayPosition` has the same gap. It starts with `error = VROverlayError.RequestFailed`, but that error can't be read, so the test only checks X and Z after `setOverlayFixedPosition` and never checks the state before it.

The test already uses `ReflectionHelpers.getField` on the looper queue, so I could read the private fields the same way. I'd rather give both result classes public read access: `getRed`, `getGreen`, `getBlue` and `getError` on the blend colour, and `getError` on the position. SDK callers need these as much as the test does. A result object whose error can't be inspected isn't much use. Once they exist, the test can compare the colour to 0.2, 0.4, 0.6 with `None`. It can check that the fixed position reports `RequestFailed` before any fixed transform and `None` after it. I'll join the colour into one string so a failure shows every component at once. The floats 0.2f, 0.4f and 0.6f print as "0.2", "0.4" and "0.6", so that comparison holds. After this, `assertNotNull` has no users and its import can go.

Three more behaviours need tests. First, after `app.doVRStartActivity(start)`, `ShadowVRPlatform.state` should record a fade of 1. I still need to check that the shadow records the fade call under "fade"; if not, it needs that hook. Second, `activity.onInteractionModeChange(VROverlay.MODE_TYPE_CONTROLLER)` followed by idling should leave `app.mInteractionMode` at the controller mode. I'll start a Customize overlay app so the whole path is covered. Third, the key click test already clicks once with touch-style events. I'll aim a ray at the key with `onRayEvent(id, 0.375f, 0.75f, 0)`, then call `onButtonEvent` with 3000 and 3001 for button 4, which is probably the trigger's press and release.

The click test has an edge case. The events list already holds one "click" from the earlier part of the test, so the new assertion counts "click" entries and expects exactly 2. A trigger that fires on both press and release would give 3. One that does nothing would give 1. Both fail. That pins down one click per press-and-release pair, not just "some click happened".

Any part of the runtime that doesn't yet forward the interaction mode, translate trigger events into a click, or fade on activity start has to change with these tests. Those places still need a look before I claim the tests pass. The main thing these tests must pin down is observable results: exact colour values and errors, the fixed-position error before and after it is set, the fade value, the interaction mode the app receives, and the click count.